When a user edits the cash or check amount on the payroll summary, the computed split sometimes ignores the amount just typed and uses the previously stored one, so entries larger than the total pay are not handled as intended. Also, if saving the employee payroll fails, the screen still behaves as though the payroll view and report type were set. Both should reflect what actually happened.

In the cash-payment update path, the ternary that decides between using the stored cash percentage and computing a new value checks `payrollDto.getPayrollCalcDetailDto().getCashPayment() > totalPay`. That is the amount already on the DTO, not `value`, which is probably the amount the user just entered, so the over-total branch keys off stale data. The check-payment path has the same flaw with `getCheckPayment()`. I'll compare `value > totalPay` in both places. The `totalPay != 0` guard and the branch bodies stay as they are. A test should enter a cash amount above `totalPay` while the stored cash payment is below it, and the reverse, and confirm the resulting `cashPayment` follows the entered value. The same cases apply to the check path.

In `showEmployeePayroll`, `isShowPayrollScreen` and `reportType` are set to true and `EMPLOYEE_PAYROLL` before `payrollBl.savePayroll` runs. If saving or building the report throws, the catch only shows a message, and the flags wrongly claim the payroll screen is up. I'll set both only after the report call succeeds. A test should force `savePayroll` to throw and assert neither flag changed. Other readers of these flags probably need a look to confirm they expect this timing.